The code that reads and writes the "Highscore" shared preferences passes a bare 0 as the mode argument. The same happens in the view and in the test that checks the stored "Sound" setting. Elsewhere in the view, paint colours are set with raw hex literals such as 0xFFFFFFFF. These magic numbers hide their meaning, and lint and reviewers flag them. Please replace them with the named Android constants that mean the same thing. Behaviour must not change: the preferences stay private to the app, the text stays white, and the existing tests keep passing.

Today PokerfeverView calls getSharedPreferences("Highscore", 0) in two places when it sets up preferences. PokerfeverTest does the same several times: it checks that "Sound" is absent, asserts its boolean value after taps, and writes it with edit().putBoolean("Sound", true).commit() before restoreState. A 0 there only means private mode if you already know it. The view also sets mTextPaint1 and mPaint to 0xFFFFFFFF, which is opaque white but reads as noise.

The fix is to spell out Context.MODE_PRIVATE and Color.WHITE. Both are exactly the same values as the literals, so nothing changes at runtime. I could add a shared helper or a constant for the preferences file name, since "Highscore" is repeated too. That would widen the cleanup beyond the mode argument, so I leave the name string alone. The test has to change along with the view. If the test still passed 0 it would technically get the same preferences, but it would be inconsistent with the view and lint would keep complaining. The test needs an import of android.content.Context. The view probably already has Context and may need Color imported; I'll check that when I edit.

The risk is low because both replacements have the same value as the literals. The one thing to confirm is that every call to the "Highscore" preferences uses the same mode, so the view and the test still see the same store. The existing sound-toggle and restore-state assertions already cover that: whether "Sound" is present, and its value after toggling. No new test is needed. The existing ones passing is the check that behaviour stayed the same.